Double settings lose precision once saved. A value such as 442.3 comes back slightly different after it is stored and read again, so settings like a reference pitch drift from what the user chose. Saved doubles should read back exactly as written. A key should also keep only the last value put under it, whatever that value's type.

Right now Prefs.put stores a Double with putFloat(value.toFloat()), because SharedPreferences has no double type. Prefs.get returns prefs().all[key] as it is, so the caller gets back a Float that has already been narrowed. 442.3 has no exact float form, and widening it again does not restore the digits. A Long is stored whole, but a Double is not. Packing the raw bits into a Long inside the same file would keep the precision. It would also make a stored double look like a Long in get, though, and a real Long would be indistinguishable from an encoded Double. So I keep doubles in a separate preferences file, "app_prefs_doubles", as their exact toString text, and get parses that text first before it falls back to the main file.

With two stores, a key could end up holding stale values in both. In put, a Double removes the key from the main file, and any other type removes it from the doubles file. That way only the last type written remains. An unsupported type still throws, and it throws before the doubles file is touched.

A test should store 442.3 and read it through a fresh caller, so the value really comes back from storage and not from a cache. Long, Boolean and String round-trips should stay as they are.